The icon drawables, FrameIcon among them, hold their lazily created RectF and Path objects in a small holder type whose name is unclear, `A4.f`, and read them through an equally unclear `a()` call. Anyone reading or editing the drawing code has to guess what that holder does and whether it behaves like a normal lazy value. The wanted outcome is that these cached shapes use the standard Kotlin lazy type, read in the usual way, with drawing unchanged.

FrameIcon keeps two cached rectangles, `upperRectCache` and `lowerRectCache`, each built from `RectF::new` inside an `A4.f`. The bounds code writes into them by calling `a()` and `set(...)`, with coordinates scaled by `size`. The draw method calls `a()` again to fill both rectangles. So the holder is a lazy, create-once cache, but the type and method names do not say that. The same pattern appears in LinesDrawable, LineIcon, SymbolIcon and OutlineIcon. I want them all moved to one well-known abstraction.

`kotlin.LazyKt.lazy` with the same factory, read through `getValue()`, does the same job in terms the reader already knows. I am changing only the declared field type, the construction and the accessor, and leaving the call sites in place. I keep the casts to `RectF`, because the field is the raw `kotlin.Lazy`. The default `lazy` is synchronized. That costs a little more than whatever `A4.f` did, but these icons touch the caches only in bounds and draw calls, so I don't expect it to matter.

The other drawables need the same substitution, and I still need to check for any remaining `A4.f` uses and whether the class can then go. One ordering detail matters: `getValue()` has to return the same instance every time, or the rectangle set during bounds setup would not be the one drawn. A test should pin down that after a bounds change, repeated reads of each cache return the same object holding the expected scaled coordinates, for example (0.71, 0.5, 0.79, 0.64) times the size for the upper rectangle.